The coroutine that saves the chosen language uses parameter names like obj and obj2, which say nothing about what each argument is. Readers have to trace the casts to tell the scope from the continuation. The names should state each argument's role, with behaviour left exactly as it is.

In SetLanguageCoroutine, invoke takes obj and obj2. It casts obj2 to Continuation and obj to CoroutineScope and passes them to create in that swapped order. That order is easy to misread when both names are generic. create's second argument is ignored. invokeSuspend receives the resume value, rethrows it through ResultKt.throwOnFailure, then writes language into viewModel.settings. I am renaming the parameters to scope, completion, value and result. With those names, the swapped argument order in the create call reads correctly at a glance. Only names change. The casts, the argument order, the fresh instance per call and the single non-suspending step stay as they are.

Descriptive names also go into the sibling coroutine classes and Function1 lambdas, though LanguageLoader and ExportFileCopier use receiver where this class uses scope. Because behaviour does not change, no new test is needed. Any existing test should still confirm that invoking the coroutine stores the language under "language" and that a failed resume value is rethrown before anything is written.